The scan screen's composable content still uses the project's own composer and state wrappers, such as `Composer`, `ComposerImpl`, `MutableState` and `StateHolder` from `app.compose.state`. Surrounding screens are moving to the standard `androidx.compose.runtime` types. Because of that mismatch, this screen no longer lines up with the shared helpers it calls, such as the state collector, or with the rest of the UI code.

The screen should compile against the standard Compose runtime types. Its behaviour must stay the same:
- remembered values persist as before;
- the bottom sheet opens and closes as before;
- dismissal is still blocked while a scan is in progress.

Right now `ScanScreenContent` casts the incoming composer to the in-house `ComposerImpl`. It reads remembered slots and compares them with `ComposerEmpty.EMPTY`, which is typed locally as `EmptySlot`. It holds the scan status in the wrapper `MutableState` and receives the collected UI state as a `StateHolder`. Each replace group opened with `startReplaceGroup(...)` is closed with `end(false)`. The neighbouring activity and composable files are switching to `androidx.compose.runtime.Composer`, `ComposerImpl`, `MutableState` and `State`. The shared `StateCollector.collectAsState` is probably being retyped to hand back a runtime `State`, though that still needs a look. So this file has to follow, or the types stop matching.

The core of the change is swapping the imports for the runtime equivalents and renaming `StateHolder` to `State` for `uiState`. In the runtime `ComposerImpl`, a group opened with `startReplaceGroup` is closed with `endReplaceGroup()`, so every `end(false)` after a replace group gets that call instead. I could keep a generic end call, but the matching pair states the intent and keeps group bookkeeping balanced. There are four such pairs in this method: status, callback, effect and dismiss. Each one must close exactly once, or slot positions shift and remembered values get confused across recompositions.

For the sentinel, I type the local `empty` as `Object` rather than `EmptySlot`. The comparisons against `rememberedValue()` are plain reference equality, so nothing is lost. It also removes the dependency on a concrete sentinel type, which the other migrated file already handles by using `Object`. `ComposerEmpty` and `CoroutineScopeHolder` stay where they are for now, as does `StructuralEqualityPolicy`. Only the types with direct runtime counterparts move in this step.

Behaviour must not drift. Several things are created only when the slot is empty:
- the coroutine scope;
- the status state;
- the sheet callback built from `status`, which keeps reading later changes through that same object;
- the effect;
- the dismiss action, which is rebuilt only when the fragment changes.

`LaunchedEffect` is still keyed on `value` taken from `uiState.getValue()`. The `DismissableState` condition stays as it is. It compares `status.getValue()` with `ScanState.IN_PROGRESS` and passes the local `dismissible` value when the status is in progress. Helpers such as `ToStringHelper.rememberSheetCallback` and `BottomSheetDefaults.rememberSheetState` take the composer. Their parameter types probably need checking so they accept the runtime `ComposerImpl`.

A test should compose the screen and recompose it several times. It should confirm that the remembered scope, status state and callback are the same instances across recompositions, and that no group-imbalance error is raised. It should also check that setting the status to `IN_PROGRESS` makes the sheet non-dismissible, while any other status allows dismissal.